The front-ad setup code is hard to read. It sets the button text's paint flags with a bare literal 1, and it casts the result of the view lookup by hand. Readers have to know Android's flag values to see what is meant. The code should say what it means and behave exactly as it does now.

Today the button text view is found by an ID resolved by name at run time. It is cast to TextView and passed to FrontAd.setBtnText. Then its paint gets setFlags(1), setAntiAlias(true), clickability and a close listener. The literal 1 is the value of Paint.ANTI_ALIAS_FLAG, so I'll use that constant. setFlags replaces the whole flag set either way, so the flags end up the same. The setAntiAlias(true) call that follows then repeats what setFlags already did, but I'll leave it alone for now. This change is about naming what is there, not trimming behaviour.

I also want to drop the explicit TextView cast. That probably only compiles because findViewById is generic on the compile SDK, so its result is inferred from setBtnText's parameter. That is worth checking before I rely on it. The cast still happens implicitly, so a wrong view type still fails at run time. A missing ID in the layout still gives null.

The import changes to match: Paint comes in and TextView goes out. I'll make similar cleanups in sibling classes, such as redundant null casts and version literals. A test, or a quick manual check, should show the front-ad button still draws anti-aliased and still closes the ad when tapped.